In the home page's recommended goods list, and in the channel and category grids, a recycled row that last showed a product with no unit keeps its unit label hidden. The next product's unit, such as "/瓶", then never appears. Every row should show its own unit, whatever it displayed before.

The adapters hide the unit label when a product's unit is empty, but they never make it visible again. When a ListView or GridView passes back a convertView that last held a unitless item, the holder's tv_unit, or tv_unitt for the second item in GoodsListTwoAdapter's paired rows, stays INVISIBLE even after the new text is set. The fix is to reset visibility to VISIBLE on each bind before the empty check. The other route is to skip reuse, which would give up recycling, so I won't do that. In CategoryDetailAdapter the reset belongs in the non-empty branch. GoodsListTwoAdapter needs it for both tv_unit and tv_unitt.

The home test should build the row for 有机小米 and 普洱茶饼 (no units) and feed it back as the convertView for the row of 浓缩洗衣液 and 不锈钢炒锅. It should then check that both unit views are VISIBLE. The channel grid and category tests get the same kind of check on a reused cell.